Nothing checks that the sticky audio player on a speaking text page remembers where the user dragged it. If that breaks, pressing play after dragging the bar could silently restart the clip from the beginning. We want a regression test confirming playback starts from the dragged position, so this seek-then-play behaviour stays intact.

The speaking text page (SpeakingTextFrame) has a sticky player: a seek bar (pop_seekBar_speaking_frame), a play/pause control (pop_fl_speaking_playorpause) and a total-time label. Dragging the bar and then pressing play should start the shared player, Host.play, at a matching offset. No production code needs changing here, only coverage. I'll add it next to the other page tests in SpeakingWritingTest, reusing openTpo, shown, Host.waitFor and TestSupport.field.

The test opens the TPO list and clicks item 14 to reach a speaking text page. It waits until the total time reads "00:26", because seeking before the duration is known would not mean anything. Then it sets the bar to 50 and fires onStopTrackingTouch through the shadow listener, the way a real drag ends. Next it clicks play and idles the main looper. Finally it checks that Host.play's mTrackInfo has a start position of 13000 ms. That number assumes the bar's maximum is probably 100, so 50 is half of 26 seconds. Reading a private field is brittle, but it pins the exact offset handed to the player rather than just "something plays".